The picture-showing activities are full of casts that do nothing, such as casting a View to View or wrapping an animation duration in an (int) cast before passing it to a method that takes a long. The IDE and lint report these as redundant-cast warnings, which buries the warnings that matter and makes the clearing and animation code harder to read. I want these casts cleaned out of ShowPictureGhein2Activity and the sibling activities, with no change to what any screen does: the same views cleared, the same sounds played, the same animation timings.

In ShowPictureGhein2Activity the cleanup loop walks the children of a layout. For LinearLayout children it walks their children too. Each child is held as a View, and the code still writes ((View) vvv).setBackgroundResource(0) and ((View) vvv).clearAnimation(), and the same for v. Since vvv and v are already typed as View, the cast changes neither which method is called nor which object receives it. Further down, in the method that builds the two AnimatorSets, set1.setDuration and each branch's set2.setDuration and set2.setStartDelay get an argument of the form (int) (1000 + animDuration), with 2500, 3000, 3500, 4000 or 4500 added for the start delay, depending on which entry of imageIds matched.

AnimatorSet's setDuration and setStartDelay take a long, so the (int) cast narrows a value that is then widened straight back. I still need to check the declared type of animDuration. If it is an int, the cast is a pure no-op. If it were a long, the cast could only matter for sums beyond the int range, which no sane animation length reaches. Either way, passing 1000 + animDuration directly gives the same timing. The View casts are plainly redundant, so removing them is a purely textual change.

I'm keeping this to cast removal and not reshaping the code around it. The instanceof View checks, the five near-identical imageId branches, the soundPool.play calls and the titleText updates could all be restructured. Folding that in would turn a behavior-preserving cleanup into a risky rewrite of timing-sensitive animation code. So the branch order, the constants, the listener setup and the control flow all stay as they are. The odd indentation in those branches is untouched too, so the change stays easy to check.

The same pattern runs across the sibling activities, and the warnings will only go away if I sweep them all. ShowPictureGhaf2Activity, ShowPictureLam2Activity, ShowPictureKhe2Activity, ShowPictureJim2Activity, ShowPictureZe2Activity, ShowPictureGaf2Activity and Showpictureee2 all cast the result of getChildAt to View. ShowPictureFe2Activity, Showpictureee2 and ShowPictureShin2Activity cast findViewById to View when assigning to View fields. In ShowPictureGaf2Activity, (float) 2.0 becomes the literal 2f, and in ShowPictureZe2Activity a handler variable that is used only once can be inlined into new Handler().postDelayed. None of these change behavior. More activities probably follow the same pattern and need the same pass.

There is no new logic here, so a test should pin down that nothing moved. The project must compile, and the redundant-cast inspections should report nothing in the touched files. On a device, each activity should still clear backgrounds and animations when it tears down, play the sound for the chosen image, set the matching label, and run set2 with the same duration and start delay per branch as before. If animDuration turns out to be a long, I'll confirm the values it takes stay well inside the int range, so the old narrowing never changed anything.